The layout helpers in app.core (LayoutHelper, MarginCalculator, LayoutCursor) are written against our own layout-manager abstraction, LayoutAccess, along with BaseLayoutParams and our own Recycler. Because of that, they cannot be used with a standard androidx RecyclerView.LayoutManager. I want them to work directly on the RecyclerView layout manager, its layout params and its recycler, so that a real RecyclerView setup can drive the orientation-aware edge, space and padding queries and the cursor's view fetching. Each helper should still report the same edges, sizes and positions it does now.

Right now LayoutHelper stores a LayoutAccess and calls it for several things. It reads the fields width, height, widthMode and heightMode directly. It calls the static LayoutAccess.getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. It calls getDecoratedBounds to fill tmpRect. Every margin lookup casts the view's layout params to BaseLayoutParams. MarginCalculator follows the same pattern. LayoutCursor also reaches into BaseLayoutParams.holder for isRemoved and getLayoutPosition, and it fetches views through our Recycler with a getViewForPosition overload that takes a long deadline and returns a holder. All of this ties these classes to our own layout-manager type, and that is why a plain RecyclerView.LayoutManager cannot be passed to them.

My plan is to change the field and constructor types from LayoutAccess to RecyclerView.LayoutManager in LayoutHelper (including the static create factory) and in MarginCalculator. Most calls map across directly. getDecoratedLeft, Right, Top and Bottom and the padding getters already exist on the framework class. The field reads become getWidth(), getHeight(), getWidthMode() and getHeightMode(). The static measured-size helpers become instance calls, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight on this.layoutManager. The casts move to RecyclerView.LayoutParams, whose leftMargin, rightMargin, topMargin and bottomMargin come from MarginLayoutParams, so the margin arithmetic stays the same.

getDecoratedBounds has no direct public counterpart that matches what we use, so for getDecoratedStart and getDecoratedEnd I use getTransformedBoundingBox(view, true, tmpRect). With includeDecorInsets set to true, it gives the decorated rectangle, adjusted for any view transform. It differs from a plain decorated bounds when a view is scaled or translated. This is probably acceptable, and perhaps more correct, for edge checks, but I still need to look at whether any caller relies on untransformed bounds. The margin-based getters are unaffected because they use getDecoratedLeft and the related calls.

In LayoutCursor I stop reaching through a holder field. RecyclerView.LayoutParams exposes isItemRemoved() and getViewLayoutPosition(), so I use those. findClosestChild keeps its signed-distance rule: it skips a negative d, and it sets position to -1 when nothing lies ahead. nextView now takes a RecyclerView.Recycler and calls getViewForPosition(position), which returns a View directly, so the .itemView access and the long deadline argument go away. The scrap list is still cast to ItemViewHolder. I need to check whether that type is compatible with the scrap list a real RecyclerView hands out, since it is probably RecyclerView.ViewHolder there.

Beyond these three classes, anything that builds a LayoutHelper or MarginCalculator with a LayoutAccess, or calls nextView with our own Recycler, has to pass the framework types now. I need to search for those call sites. LayoutAccess and BaseLayoutParams may become unused once every call site has moved over. The orientation switch stays the same: case 0 is horizontal and the default branch is vertical. create still accepts only 0 and 1.

For tests, I would build a RecyclerView with a simple LayoutManager and children that have known margins and item decorations. I would then assert the following for both orientations: getDecoratedEndWithMargins, getMarginStart, getDecoratedStartWithMargins (measured size plus both margins), getTotalSpace, getRemainingSpace, getTotalSpaceAfterPadding and getStart. Another test should cover getDecoratedStart and getDecoratedEnd on an untransformed view and confirm they match the decorated edges. For LayoutCursor, I would check that nextView returns scrap views that match the current position, that it ignores removed items, that it advances position by direction after fetching from the recycler, and that findClosestChild sets -1 when nothing lies ahead.